The peer test suite covers applying to become a partner, but nothing covers the admin's side of that flow. The admin can approve or reject partner applications, grant owner access, and authorise or reject submitted stores from the Me tab. None of this is exercised end to end. That includes the messages applicants and store owners get, the server state afterwards, and the fact that non-admins never see the approval entries. A regression in any of these would go unnoticed, so acceptance tests are wanted that drive these admin screens the way a user would.

PeerTest currently drives the applicant's path. A merchant fills in ApplyActivity and ApplyStep2Activity, the server row gets the picture and phone fields, and a chat message goes to user "1" asking for review. What happens next is untested: the admin opens the Me tab, goes into the peer approval list or the store review list, and decides. I want tests for the E13 (partner approval) and E14 (store authorisation) stories that go through the real activities: ClientMainTabActivity, ApprovePeerDetailsActivity, PeerDetailsMessageActivity and ReviewStoreActivity.

First I need an admin whose Me tab shows the partner edition. The simplest route uses the existing helpers. I log in as "admin" and submit an application with Merchants.apply. I approve it directly through ApiCaller.auditPeer with "Y", then log in again so the prefs pick up the new partner status. I could seed the server state instead, but going through the API keeps the test honest about how that status actually arises.

Applicants also need a licence picture, because the details screen opens ImageBrowserActivity for it. ApplyStep2Activity uploads it through HttpUtil.uploadFilesNamed to the peernew upload endpoint with field p_c_pic1. I'll call that the same way instead of driving the whole form again, since the form already has its own test. The certificate image stays empty on purpose, so tapping it should show the toast "您尚未添加图片".

For lists I need to tap the first real row once the data has loaded. PriceTest already has a private listIn helper that finds the first ListView under a view. I'll make it package-visible rather than copy it. Tapping has to skip header views and wait until the adapter holds more than headers plus footers. Otherwise the click lands on a header or hits an empty list. The store review list starts ReviewStoreActivity for a result, so I have to follow getNextStartedActivityForResult. Then I feed the result back with receiveResult and check that the list ends up with only headers and footers left.

Now the edge cases. With two applicants, the first one I open gets access granted via btn_agree_access, which should set "owner":"1" on a user row. When I reopen the list, the remaining entry should be 赛格电子. Rejecting it opens a reason dialog (addfriend_edit, addfriend_ok), which I reach via ShadowDialog.getLatestDialog. The rejection message must contain the exact reason text, and the first applicant's last message must stay the approval one. Store rejection should write auth_status 3 plus the reason into the row, and authorisation should write auth_status 2. A plain merchant must see approve_ll as GONE. PeerDetailsMessageActivity, launched with an ApprovePeer taken from ApiCaller.getPeerList, should show "同行资料" and the company.

So the tests pin down the server rows, the exact message texts, and that each screen finishes after its action. In the first approval test, the applicant logging back in should also end up with isPeer equal to 1. The messages are read from the last entry of the EMChatManager conversation keyed by the recipient uid.